The food info loading in FoodInfoRepository swallows every exception, including coroutine cancellation. When the calling scope is cancelled, the work quietly carries on as if nothing happened instead of stopping. Cancellation should propagate to the caller, while other failures keep being silently ignored.

Right now the routine that fills resultList (cached recommendations first, then paged requests and filtering) is wrapped in a try with a catch on Exception and an empty body. The comment says any exception is swallowed, leaving resultList as it was at that point. CancellationException is an Exception, so when the coroutine is cancelled mid-request it gets caught too. The caller then returns normally with a partial list, and structured cancellation breaks: the code after the call runs as if the load had finished.

The smallest fix is to rethrow inside the existing catch when the exception is a CancellationException, using the kotlin.coroutines.cancellation alias. An alternative is a separate catch clause ahead of the general one, but keeping a single catch with a type check is just as clear. I also update the comment so it no longer claims every exception is swallowed. A test should cancel the calling job during the network step, assert that cancellation reaches the caller, and check that an ordinary exception still leaves resultList as it was and returns quietly.